The local names in the card shape-generation code are misleading. An array called `vertices` actually holds angles in degrees, and the counter `array` says nothing about what it counts. Rename them so the polygon-building logic is easier to follow, without changing any behaviour.

Right now CardForm builds a float array named `vertices` with 23 slots. It fills the array with angles that start at 0 and step by 16 plus `random.nextInt(1000) / 100` while the angle is below 360. A separate int named `array` counts how many slots are filled. That count sizes `startPoints` and `targetPoints` at twice the count. The later loop reads `vertices[i / 2]` to take cos and sin of each angle. Both names mislead: the entries are angles, not vertices, and `array` is a count. I'm renaming them to `angles` and `angleCount`. This matches the similar clarity renames elsewhere, such as `lineCount` in CardLines and `cellSize` in CardColorBlock.

This is purely a rename. The step size, the 23-slot bound, the array sizes and the random draws keep their order, so the polygon generated from a given seed stays identical. No test should need changes. A seeded snapshot of `startPoints` and `targetPoints` would confirm the output is unchanged. I'll also check that no other code refers to these locals, though as method locals they probably stay confined here.